The in-app update download saves the APK under a hard-coded "/sdcard/" path, which does not match where some devices and the test environment keep external storage. The install screen and the "downloaded" label in the more-apps list then point at the wrong file. The error toasts for a failed or timed-out download are also raised from the download thread, so they never appear. Updates should save to the device's real external storage and report failures visibly.

Today `saveDir` in AutoUpdate is the literal "/sdcard/". The download and install steps build their paths from it. I'll derive it from `Environment.getExternalStorageDirectory()` plus `File.separator`, so the trailing-slash shape the rest of the class expects stays the same. I need to confirm `java.io.File` is imported here. MoreAppAdapter builds the same `appName/appName.apk` path by hand to decide its "downloaded" label, so it has to switch to the same base or it will disagree with where AutoUpdate writes.

The download loop runs off the main thread. It updates `owner.downloadedBytes` and calls `owner.notifyDownloadFinished()`. Both the toast in the non-success branch and the one in the `IOException` handler call `Toast.makeText` directly on that worker thread. A thread without a Looper can't create a toast, so those messages fail instead of showing. `owner.handler` already exists, and I'll post the toast through it. I can't use `runOnUiThread` because `owner.context` may not be an Activity. A small runnable class carrying the context and text fits the existing `AutoUpdateRunnable` style better than an inline anonymous class. I should still check that the handler is created on the main looper.

A test should pin down the happy path. After the update dialog's positive button is clicked, the started activity's data should be the `Uri` of `<external storage>/nornenex_event/nornenex_event.apk`, with the package-archive MIME type, and the file should be non-empty.